In the expandable recycler adapters, expanding one row while another is open can go wrong. If the two rows' detail sections differ in height, the open one collapses by the wrong amount and may jump. A recycled row that was once collapsed can later come back expanded but squashed to nothing. The previously open row should always collapse smoothly from its actual size, and a re-expanded row should show its full content.

Today the collapse animator for the previously expanded `_expandedView` runs from 0 to `orgHeight` and sets the height to `orgHeight - value`. In the sibling adapter it uses `targtetHeight`. Both appear to be the height of the row being opened, not the one being closed. When the two detail sections differ, the closing row first snaps to the other row's height and then shrinks from there. The animation also leaves a fixed height (ending at 0) in the layout params. When RecyclerView rebinds that holder later for the expanded position, `onBindViewHolder` only sets it VISIBLE, so the section stays collapsed or at a stale size.

My fix is to read `expanded.getHeight()` before the animation starts and animate from that value down. In the bind path, I reset the layout params height to WRAP_CONTENT when the position matches `_expandedPosition`. Caching `orgHeight` per row is the other option, but it goes stale when content changes, and measuring the live view avoids that. The same fix belongs in MaterialsAdapter. There, insert and remove also shift or clear `_expandedPosition`, so the wrong row does not open. A test should expand A, then a taller or shorter B, then scroll back, and check that A collapses cleanly and comes back at full height.